Pasting a copied or cut block onto a selection of a different size either goes wrong quietly or overwrites data. A cut should refuse a differently sized target whose cells hold data. A copy should refuse a target that is not a whole multiple of the copied block. Both should tell the user with the usual "cannot be pasted" message and leave the sheet untouched.

Today, when the paste action pastes a single range onto a selection larger than one cell, it goes straight to the executor and never runs the validator's checks. Those checks are merged-cell overlap, array conflicts, and whether the target is a whole multiple of the source. Even when the validator throws, its exceptions carry no message id. The generic catch then just returns false, so the user sees nothing. For a cut, PasteEdit's emptiness test excludes the source selection whatever sheet it lies on. I need to check, but that probably hides data in the target. I'll exclude the source range only when the source and target sheets are the same.

I'll give ViewDialogException and ViewLoadException message constructors, and have the validator throw with the matching ids. The action will call the validator for non-single-cell targets, and it will catch ControlException and show its message. The tests use the message helper, which has to give the focus back to the owner window as a click on OK does. They should pin down two things: the refusal text starts with "The information cannot be pasted", and the target cells are unchanged, with "keep" still present and the target's top-left cell still null.